The web-page tests click views by calling their listeners directly. That still "works" when a button is hidden, disabled or not on screen, so a broken UI can pass. These tests should click the way a user does, consistent with the other job tests.

Today two places in this test call `performClick()`. One is the helper that climbs from a view to the nearest ancestor with an on-click listener. The other is the WeChat button inside the share panel, pressed inside a `waitFor` loop until the toast says "分享成功". `performClick()` goes straight to the listener and ignores whether the view is shown or enabled. The sibling suites (share, update, start, sticker) are moving to the shared `tap(View)` from `AppTestBase`, so I route both calls through it as well. I won't add a local wrapper. Whatever checks the shared helper makes on the view, probably visibility and enablement, then cover these tests too.

One edge case needs care. The sticker tests note that the app drops clicks that come within 1 s of each other, and they idle 1100 ms first. The share-panel loop taps repeatedly while the share texts are still loading, so I still need to check that `waitFor` advances the looper clock enough for a later tap to count. The tests should show that the share succeeds through a real tap, and that the ancestor helper still reaches the listener.